The LiveData observers in the post and video screens implement an unclear interface, d.r.t, through an unclear method, a. They should implement the standard androidx.lifecycle.Observer contract with onChanged. That makes their role readable and lets them work with the lifecycle library's real Observer type.

FeedPostsObserver implements d.r.t and overrides a(Object). It casts the incoming value to d.w.h_2 and, when that value is non-null, hands it to the fragment's VideoAdapter. The interface name says nothing about its role, and it is probably not the type that LiveData.observe expects. I want the class to implement androidx.lifecycle.Observer and to rename the override to onChanged. The body stays the same, so the null check and the adapter update behave exactly as before. I keep the raw, untyped Observer and the Object parameter instead of adding a generic type argument. Adding one would mean reworking the casts in every observer at once.

The same swap has to happen in every sibling observer: SearchResultsObserver, LoadMoreStateObserver, the two WorkStatusObserver classes, TabStateObserver and the rest. Some of them import d.r.t, so those imports must change too, and TabStateObserver's override comment should name the new interface. I still need to check every observe call site and any other code that implements or calls d.r.t.a, so nothing breaks at compile time. A test should check that a non-null paged list reaches the adapter through onChanged and that a null value changes nothing.